The device-screen tests drive the app through scripted taps, but nothing checks that the controls being tapped actually have space on screen. A colour list, a timer editor's scene button or its save button could be squeezed to nothing, or pushed off its pager page, and the scripted tap could still go through, so a layout that a real user could not use would pass unnoticed. The tests should fail when a control they rely on has no room where a person would look for it. This includes the top light's colour page and its timer editor over Wi-Fi.

Today the top-light Wi-Fi test waits for rc_colors to exist, then measures and lays it out at 1080 by 300 itself before looking at its rows. Later it runs one long list of host commands that opens the timer editor and taps application_scenario_btn and save_btn. Existence is all it checks. The forced layout even hides whether the colour list got any space from its own page, and the command host probably taps a view by identity whatever its on-screen size. So a collapsed or clipped control still passes.

I want a single shared check, in the host helpers next to PhoneToast and StartApp, that says whether a view has room within the page that holds it. The other device tests can then call it in the same way. For the colours, the check has to run before the test's own measure and layout, or it only proves what the test forced. For the timer editor, I split the command list after "slide start_hour_wheelView 6", while the editor is open, and assert on application_scenario_btn and save_btn before the remaining commands. Checking once, on the first timer, is enough, because the second timer reuses the same editor. Checking after the list would be too late, since by then the editor has closed.

One edge case is that a view whose page has not been laid out yet would read as having no room. Where a screen settles late, the other tests wait on the check rather than assert it at once. Here the earlier await and the waits in the command list probably cover that, but it still needs a look on a slow run. The tests should fail when the named view is null, zero-sized, or outside its page's visible bounds.